Activities such as MyOrderActivity reach the event bus through a wrapper singleton, EventBusProvider, and even import it from different packages. The wanted outcome is that these screens use the EventBus library's default instance directly. That gives one consistent bus across the app and removes a layer that adds nothing. Sticky-event delivery and lifecycle registration must behave as before.

Today MyOrderActivity goes through EventBusProvider.getInstance() in several places. It uses it to read and remove the sticky BadgeEvent, to register in onStart and to unregister in onStop. Other activities do the same, but one imports the provider from app.eventbus and others from bus, which is confusing. I want every caller to use EventBus.getDefault() instead. One thing still needs a look: whether the provider wraps the default bus or builds its own instance. If it builds its own, any poster that still uses the provider would no longer reach these subscribers.

So the switch has to cover every publisher and subscriber together, including the ones that post sticky BadgeEvent, MemberConsigneesEvent and the other events. A few at a time would leave them split across two buses. In MyOrderActivity the swap is one for one: import org.greenrobot.eventbus.EventBus and change each call. The register and unregister pairing and the dismissPopup null check in onStop stay as they are. A useful test posts a sticky BadgeEvent, starts the activity, and checks that the event is handled and then removed, so it is not delivered again on the next onStart.